Template preview images download, but the stories list often does not show them and keeps asking for the same download again. The downloader, the resource check, the adapter and the storage migration should all use one local path for a template's preview image. Previews should then appear once fetched and stay correct after data moves.

In the downloader, a finished image download stores its file location with setLocalImage, and hasAllResources checks getLocalImage, counting a null as missing. Elsewhere, the stories adapter reads getLocalPath and decides whether to download from getBackgroundUrl. The migration rewrites getImagePath/setImagePath. These are probably separate fields on Template, so the path the downloader writes is not the one the adapter loads. The adapter then sees the file as absent, calls requestDownload again and never draws the preview. The migration also moves a path that nothing else reads. I will make everything use one image-local-path accessor pair, and make the adapter's download guard check getImageUrl, the URL the downloader matches on.

The null-before-file-exists order in hasAllResources stays, and so does setDownloadImage(false). The adapter change also needs a look at how rows refresh after a download. Any other callers of the old accessors need checking too. A test should download an image and then confirm that the stored path is what the adapter loads and what hasAllResources accepts. A second test should run the migration and confirm that the same field gets rewritten.